Several local variables in the contact list adapter have names that say nothing about what they hold. A contact's name sits in a variable called `l` in the section lookup and `data` in the filter. The address is called `title`, and each row's color is called `randomAndroidColor` even though it is chosen by position, not at random. This makes the section, row-coloring and filtering code harder to read and review. The names should describe their contents, with behavior left exactly as it is.

In getPositionForSection, the adapter reads each regular row's name into `l`, upper-cases it, and compares its first character to the section. In getView it picks a background color as `colors[position % colors.length]` but calls it `randomAndroidColor`, which contradicts the nearby comment saying colors repeat by position. In the filter it reads the item's name into `data` and its address into `title`, then does a case-insensitive substring match on either. None of these names match what the values are. This is a pure rename: `name` in both places, `address` for the address, and `rowColor` for the color. Each variable is local to one block, so nothing outside the method depends on it, and I don't need accessors or a shared helper.

The edge cases noted in the comments stay as they are. An empty name still throws on `charAt(0)`, a null address still throws in the filter, and an empty `colors` array still fails on the modulo. I'm not fixing these here, so that the change stays behavior-neutral. I'll make similar naming fixes in the news and highlights activities at the same time. A test only needs to confirm that section lookup, row color by position and filter results are unchanged for a small contact list.